In TimelineView, playItem takes two parameters named b and e. From those names alone a reader cannot tell that one is the recording to play and the other is the timestamp to seek to. This makes the playback path harder to follow and easy to misuse. The parameters should have descriptive names, with playback behaviour left exactly as it is.

Right now playItem(b: Timed, e: Long) marks videoPlaying, resets zoom on playerTextureView, shows the loading indicator and scrolls the timeline to e. It then clears disposables and subscribes to the surface. When a surface arrives, it calls playerTriggerListener?.onPlay with the surface, b's id, b's start time and e, and then sets timestampMs to e. So b is the item being played and e is the seek time in milliseconds. I'll rename them to item and seekTimeMs, with the unit in the name, because e could also pass for an end time and that would be a real source of confusion.

This is a pure rename inside the method body. The scroll call, the onPlay arguments and the timestampMs assignment should each use the new names. Callers pass the arguments by position, probably, so they shouldn't need to change, but I'll check for any named-argument call sites. Behaviour doesn't change, so existing tests are enough.